Robolectric tests of the app can pass even when a click handler or another Rx subscriber throws. On a device that same error would end the app. Every test should fail when such an uncaught error happens, so crash bugs get caught.

Today the AppTest base class only makes sure the server is up before each test, and then each test launches MainActivity through Robolectric. Errors that reach RxJava's last handler, such as a throw inside a throttled click subscriber, go wherever RxJava sends them by default. The tests probably never see them, so a test can go green while the app would crash on a device. I want every subclass to catch these errors without each test doing anything extra. So in the @Before method I install RxJavaPlugins.setErrorHandler, which adds each throwable to a list. An @After check then asserts that the list is empty. Comparing the list against an empty one with assertEquals makes a failure print the actual throwables, which beats a bare boolean check.

I record errors instead of rethrowing them. Rethrowing on a scheduler thread might not fail the test at all, and it could hide the assertions the test makes afterwards. The handler is global. Setting it again in every @Before replaces the old one, so each test's handler adds to that test's own crashes list. Adding this check may expose crashes that already exist, so other parts of the app probably need fixes, and some tests may need changes, such as waiting out the click throttle between taps. The check itself is the test: any error that reaches RxJava's last handler while a test runs fails that test.